The seed spreader does not reach farmland that lies diagonally from it. Seeds aimed at a plot off its north/south/east/west lines seem to hit the spreader's own block on the way out. They then drop as items instead of planting. Seeds aimed straight along an axis plant fine. I want every farmland plot in range to get its seed, including diagonal ones, so a spreader beside an irregular field empties into crops rather than onto the ground.

A `ThrownSeedEntity` is launched from coordinates at the spreader's rim. Its `onHit` takes the first block it collides with and tries to `plant` there. If planting fails on a block hit, the seed drops as an item. On a diagonal flight the seed probably starts inside or right against the spreader's own block and collides with it immediately, so it never leaves. Along the axes the path apparently clears the block, which is why the existing test, with farmland only at x = 2..4 on z = 0, passes. I could move the launch point further out of the block. But that risks spawning the seed inside a neighbouring block and would shift every trajectory. It is simpler for the seed to remember the block it was launched from, taken from its constructor coordinates, and ignore any block hit on that position. I still need to confirm that skipping `onHit` lets the base projectile keep moving rather than discarding it. I also need to confirm that the spreader really spawns seeds at coordinates inside its own block, or the remembered position won't match.

The test should add farmland at (2, 64, 2), off both axes, on the existing stone pad. It should load 4 seeds instead of 3 so there is exactly one per target. After ticking, it should assert wheat at (2, 65, 2) as well as along the axis. It should also assert that the spreader ends empty, so a seed that was dropped instead of planted would fail the test.